Pushing a file to a phone misbehaves when the destination folder path contains spaces or other characters the device shell treats specially. The directory listing taken before and after the push then lists the wrong place or fails. When a file is pushed under a new name, the final check also looks for the original name, so a good push can be reported as failed. Both checks should reliably reflect what is in the target folder.

In `pushFileTask` the existence check and the final verification both run `adb shell ls targetPath`. With adb shell, the arguments are joined into a command string and interpreted by the device's shell. A path like "/sdcard/My Files/" is therefore split into two arguments, and characters such as quotes, `&` or `$` get interpreted. The `adb push` call itself takes the path as a plain argument and doesn't have this issue, so only the two `ls` calls need changing. I'll wrap the path in single quotes. Each embedded single quote becomes `'\''`, which is the standard POSIX trick: inside single quotes nothing else is special. I'm choosing this over escaping individual characters because that means guessing the full set of shell metacharacters. I keep it as a small private helper in this file, since nothing else needs it yet.

Separately, the post-push check looks for `sourceFileName`. When `newFileName` is given, the file lands under that name, so the check should use `newFileName ?: sourceFileName`. That final check is still a substring match on the whole output, so I'm leaving that behavior as is. Tests should cover:
- a target path with spaces,
- a path containing an apostrophe,
- a rename push, which must report success.